The product sheet's pay button uses its own one-off click listener class, while other buttons share a common multi-purpose listener. Fold the pay button into that shared listener so the project has fewer small listener classes. Paying the selected product in the selected mode and closing the sheet must keep working.

Right now `ProductDialogHolder` builds a `PayClickListener` from `productGroup`, the `PayModeView`, the host and the `sheet`. Per the class comment, it pays the chosen product in the chosen pay mode and then closes the sheet. `SelectorClickListener` already covers the follow button (mode 0) and label selection. I'll give it a pay mode, 1, with a constructor taking the holder, the `PayModeView` and the `FragmentHost`. I pass the holder itself rather than `productGroup` and `sheet` separately. That keeps the shared listener's three generic slots, and it reads the selected product and the sheet from the holder at click time.

The branch has to keep the edge cases. With no selected product, nothing is paid and the sheet stays open. Pay mode 1 goes through `WxPayLauncher` and mode 2 through `AliPayLauncher`. Any other mode returns without dismissing. The sheet is dismissed only after a launch. `AliPayLauncher` needs the host cast to `Activity`, so the host probably has to be one, and that still needs a look. Tests should pin down each of these four paths.